In CommentsAdapter, and in several other adapters (nearby pools, home page, bank picker, order history), the Glide RequestOptions passed to the constructor are stored under names like imageListener or requestListener. These are options, not listeners. The misleading name makes readers think a callback is involved. The names, including constructor parameters and doc comments, should describe what the value actually is. Behaviour should not change.

Today CommentsAdapter takes a RequestManager, a RequestOptions and a HeaderClickListener. It keeps the RequestOptions in a final field called imageListener. Both comment view holders call request.apply(imageListener) before request.into(image). Glide's apply takes options such as placeholders, error drawables or transforms. A RequestListener would instead go through listener(). So the name tells a reader something false, and someone might try to pass a real listener in. The other adapters share the same pattern under the name requestListener, and two doc comments repeat it. I'm renaming the field, the constructor parameter and their uses to imageOptions here and to requestOptions elsewhere. This keeps each file's own prefix instead of forcing a single name, which keeps the change small and in line with the nearby fields.

This is purely a rename. The types, argument order and call order stay the same: load, then in some adapters transition, then apply, then into. Constructor callers pass arguments by position, so they should not need edits. I'll still search for any remaining imageListener or requestListener references, for example in comments or tests. A behaviour test adds little here. Compiling the project and doing a quick check that avatars and banners still load with the supplied options is enough.